The station cell binding class refers to `station`, `selected`, `expanded` and `highlighted` on itself, but the parent `LRStationCellBinding` probably keeps this state under other names. As a result the class either fails to build or stores values where the binding pass never reads them. The station list cell needs to build again, and setting a station or toggling selected, expanded or highlighted must reach the rendering pass. Otherwise the cell shows stale or wrong state, such as the wrong icon size when a cell expands.

Right now each setter (`setStation`, `setSelected`, `setExpanded`, `setHighlighted`) assigns to an unprefixed field and then ORs its dirty bit into `mDirtyFlags` inside `synchronized(this)`. The bits are 0x1, 0x2, 0x4 and 0x8. `executeBindings` takes a snapshot of the flags, clears them, and reads the same unprefixed fields into locals. It then works out the icon size, which is 45dp when 0x4 or the full-refresh bit 0x10 is set and expanded is true, and 24dp otherwise. The parent class probably declares these variables as `mStation`, `mSelected`, `mExpanded` and `mHighlighted`, following the `m` prefix used by `mDirtyFlags`. If so, the unprefixed names don't resolve, and I should confirm that in the parent.

I'll point every write and read at the prefixed inherited fields. I don't want to declare new unprefixed fields in this subclass. That would shadow the parent's state, so any parent accessor would return values that never change. Renaming the parent's fields is also out, because other code probably depends on them. Whatever I do, the setter and `executeBindings` must name the same field, or updates will silently vanish.

The ordering matters and stays as it is. Each field is written before its dirty bit is set, so a pass that sees the bit also reads the new value. A test should set each property, run pending bindings, and check the visible state. It should confirm that expanding gives the 45dp icon and collapsing gives 24dp, and that the parent's view of each variable matches what was set.